The rule that maps a stored "aws::" image path to its downloaded temp file name is written out twice: once in CompareOneBundle and once inline in CompareActivity. The two copies can drift apart. If they do, CompareActivity looks for the compare download under the wrong name and the copy fails. There should be one definition that both places use.

Right now CompareOneBundle's private getTempFileName takes the stored path from mExtra for a key. It prefixes Define.TEMP_DIR, replaces File.separator with "_" and strips "aws::". So "aws::3/2019_01_02/Pore.jpg" becomes TEMP_DIR + "3_2019_01_02_Pore.jpg", which the comment says is the name AWSDownloadService gives a compare download. CompareActivity builds the same string by hand for "ImagePath" and "DiagImagePath" before calling Utils.fileCopy. The duplication is the whole problem. Neither copy is wrong today.

I'll pull the transformation into a public static helper in CompareOneBundle that takes a raw stored path. It has to be static because CompareActivity has no bundle instance in that loop. getTempFileName keeps its null checks for a missing mExtra or key and delegates the rest to the helper. CompareActivity then calls the helper and needs an import for CompareOneBundle. The helper itself does no null check, so callers must pass a non-null path. A test should pin the example mapping exactly and check that getTempFileName still returns null when the entry is missing.